When I submit goods feedback with pictures on a non-wifi connection and cancel the mobile-data prompt, tapping submit again only shows the upload progress dialog, although nothing is uploading. Cancelling should let me retry normally.

On a tap, the handler checks `uploading`. If it is set, it shows the progress dialog for `imageSelectView.getPictureData()`. Otherwise it calls `startUpload` and sets `uploading = true` after that returns. Probably `startUpload` shows the non-wifi confirmation through `getFragmentManager()` and returns before the user answers. So the flag is already true when the user cancels. The cancel callback only does its `WormholeHelper` reporting, whose purpose is unclear, and never clears the flag. Every later tap then goes to the progress-dialog branch with no upload running.

The smallest fix is to set `uploading = false` in that cancel callback, after the reporting. Because the callback runs on a later user action, it comes after the assignment that follows `startUpload`, so it is not overwritten. The comment by that assignment must change, since the flag is no longer cleared in only one place. I still need to check the completion path that clears it. A test should cancel the prompt and tap again, expecting the prompt or upload to start rather than the progress dialog.